In the rollback path, the progress callback passed to the restore engines is called "reportRolloutProgress". The name suggests rollout, which is the opposite operation. It should read as rollback progress so that the rollback code is not confused with install or rollout logic.

Inside MainActivity.runRollbackSteps, a lambda of type (String, Int) -> Unit runs on the UI thread. It sets progressTitleTv.text to the message and progressBar.progress to the percent. The lambda is then handed to either WutheringWavesPatchEngine.restoreOriginalFiles or PatchEngine.restoreOriginalFiles, depending on whether targetGameId is "wuthering_waves". The logic is right, but the variable is named reportRolloutProgress. That contradicts what the function does and could send a reader looking for rollout behaviour here.

I am renaming it to reportRollbackProgress and updating its two call sites. I am not doing anything larger, such as moving the callback into a shared helper, because this work is about names, like the matching renames in liveProbe and silentInstalled. The lambda is local, so nothing outside this function refers to it and behaviour does not change. A test would only need to confirm that rollback still updates the title and the progress bar for both engine branches.